The GraphQL variables class for the all-updates query extends an unrelated gRPC internal helper, GrpcUtil$5, and passes it a magic 11. It should be a proper Apollo operation variables type, so the GraphQL layer no longer depends on gRPC internals and the classes stay consistent.

Right now AllUpdatesQuery$Variables extends io.grpc.internal.GrpcUtil$5, and both constructors call super(11). The Pageable/List constructor sets variant to 0 and the Input/String constructor sets it to 1. It is unclear what the 11 means to that gRPC class. Nothing about GraphQL variables needs a gRPC internal type, so the coupling is accidental and fragile. Apollo already provides the right base in Operation.Variables. The fix is to extend Operation.Variables and call its no-argument constructor. Keeping a custom base class with a type tag would keep the odd dependency in place, so I am dropping it instead. The same move is happening across the other Variables classes, VolumeCommentsQuery, RateMutation, ProjectsQuery and the rest. Some of them drop the explicit super call entirely, but an explicit super() works the same way.

The variant field, the field layout and the Sort$1 marshaller import stay as they are. Other classes are switching their marshaller from MultiStrategyAdapter to Sort$1, and this one already uses Sort$1. I still need to check that marshaller() and valueMap() properly override Operation.Variables members. A test should build both constructor variants and check that the value map and the marshaller output are unchanged, and that the instance is an Operation.Variables.